Saving a banner record crashes when any of its fields (ID, Title, Category, ImageUrl, HtmlUrl, MusicUrl or TextValue) comes through as null. The empty-or-missing check is meant to skip such fields, but in its current order it throws a NullPointerException before the null check is ever reached. A null field should be skipped just like an empty one, and the rest of the record should still be stored.

In the loop that builds the ContentValues from dataList, each index from 0 to 6 has a guard that is supposed to leave out empty or absent values. The guard casts dataList.get(i) to String and calls equals("") on it first, and only then tests whether it is null. Because && evaluates left to right, a null element reaches equals and throws. The trailing null test can never stop anything, so the null check does nothing. The fix is to swap the two operands: test dataList.get(i) != null first, then the empty-string comparison. Short-circuiting then skips the equals call for nulls, and the column is simply not put.

I could rewrite the whole chain as a column-name array indexed by i, or pull the value into a local variable. That would be tidier, but it widens the change beyond the actual defect. Reordering keeps each branch's column mapping exactly as it is, so the behaviour for non-null values does not change. The cast to String remains, so a non-String element would still fail as before. I am not addressing that here. A test should pass a list with null at several positions and confirm that no exception is thrown and those keys are absent from the ContentValues. It should also check that empty strings are still omitted and that normal values are still stored under the right column names.